The Plaid link code in the legacy module reads extra fields from link connections and link events with a Java-style getter call. This reads awkwardly in Kotlin and doesn't match the module's idiomatic style. Callers should read these extra fields as a Kotlin property instead.

Right now `DefaultPlaidResultListener` builds a `PlaidConnectedPayload` by calling `linkConnection.getExtraFields()`, which is imported from `com.galberia.legacy`. The same call shows up in `PlaidLinkActivity` and `PlaidLinkFragment`, and `PlaidSDKHelper` calls it on a `LinkEvent` to fill the tracking `properties`. The helper has no arguments, so a function named like a getter reads better as an extension property. That matches `errorExtraFields`, which already sits next to it as a property-style import.

I'll turn the helper into an `extraFields` extension property in `com.galberia.legacy`. Then I'll update every import and call site together, because the old name will stop resolving. If a `getExtraFields` function and an `extraFields` property both remained, Java callers could see a JVM signature clash, so I'll check for leftover references and Java usages. The behaviour should stay identical. A test should confirm that the payload's `extraFields` and the event `properties` still get the same map as before.